On the SMS code screen, the code is submitted on every accepted update, not only when it is complete. Partially typed codes go out early. Also, each typed digit comes back through the view model and is re-applied to the input. The code should be submitted only once it is full, and the input should not be redrawn with text it already shows.

Today DigitInputViewModel's update path stores the code, pushes it to mutableCode, and calls onCodeComplete on every accepted update. Its own comment notes that there is no length check, unlike the next-button path. Meanwhile the fragment observes codeState and calls showSms for every emission. So a typed digit comes back through the view model and is handed to showSms again. The view model cannot check completeness because it has no idea of the expected length. The fragment's codeEditText knows it through mNumChars.

I'll give the view model a codeLength field. The fragment sets it in observeViewModel when codeEditText is initialized. Completion fires only when the code's length equals codeLength. If codeLength is 0 (unknown), it keeps the old behaviour, so subclasses without that input don't stop submitting. In the observer I'll skip showSms when the input's text already equals the emitted code, and still call it for SMS-delivered codes. Tests should pin down four things: no onCodeComplete for partial codes, exactly one call at full length, the fallback when codeLength is 0, and showSms being skipped for echoed text.